The live-streaming creation screen passes bare integers to Android APIs. Toast durations appear as 0 and 1, and the soft-input mode set whenever the fragment becomes visible is the literal 35. Reading the code, you cannot tell which toasts are short and which are long, or what keyboard behaviour the screen asks for, without looking up framework values. I want these calls written with the platform's named constants, so intent is obvious and review is easier. Behaviour must not change at all: same durations, same keyboard handling. Neighbouring live-module classes are getting the same cleanup.

Right now every `ToastUtils2.makeText` call in `CreateFmFragment` passes a raw duration. The cover-upload error and the three push-status tips (`showPublishUrlError`, `showReconnectStartTip`, `showReconnectSuccessTip`) use 0. The share success, reshare-deny, share-own-deny, generic share-error toasts and the listener tip near the end of the class use 1. `onHiddenChanged` calls `getWindow().setSoftInputMode(35)` inside a try/catch whenever `hidden` is false. None of this is wrong at runtime. It is just opaque, and a reader has to know the framework's encodings to tell what the screen does.

The fix is to replace each literal with the constant it already stands for. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`, keyed to the value each call site has today. I am not rebalancing durations, even where a long toast for a one-word error might seem excessive. That would be a behaviour change hidden inside a readability pass. For the soft-input mode, 35 is 0x23, which splits into `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) in the state bits and `SOFT_INPUT_ADJUST_PAN` (0x20) in the adjust bits. Writing the OR of the two makes explicit that the keyboard stays hidden when the fragment appears and the window pans rather than resizes. I considered a local named constant such as a `SOFT_INPUT_MODE` field. The framework names are already self-describing, and a wrapper would just be one more indirection.

The edge to watch is getting the mapping exactly right, especially the bitmask. If I picked `ADJUST_RESIZE` (0x10) by mistake, the value would become 19 and the layout would behave differently when the keyboard opens. So I check the arithmetic: 3 | 32 = 35. The same care applies to the toasts. I need to confirm that `ToastUtils2.makeText` takes the duration as a plain int with Toast semantics. Otherwise naming it after `Toast` would mislead, so that signature still needs a look. The calls passing a `String` rather than a resource id also take an int duration, so they get the same treatment.

Imports need updating: `android.view.WindowManager` for the layout-param flags and `android.widget.Toast` for the durations. The try/catch around `setSoftInputMode`, the `activityRef`/`contextRef` null checks and the `isFinishing` guards stay exactly as they are. The explanatory comment above the soft-input call is still accurate and can stay.

This is part of a wider sweep. The sibling share listener class for this fragment, the replay activity and the FM streaming control view get the same treatment: toast durations, `Gravity.CENTER` for 17, `View.VISIBLE`/`View.GONE` for 0/8, and `MotionEvent.ACTION_DOWN` for action 0. Existing comments that only translated a magic number into words can go once the constant says it. I keep this file consistent with that style, and I should probably grep the rest of the fragment for other bare duration or visibility literals I might have missed.

For verification, there is nothing new to unit-test in behaviour. The point is equivalence. A small test, or just careful review, should confirm that the expression passed to `setSoftInputMode` evaluates to 35 and that the short and long constants equal 0 and 1. On a device, the fragment coming back from hidden should still keep the keyboard hidden and pan. The share-failure and reconnect toasts should still show with the same lengths as before.